The padded button content calls Composer methods that do not match the runtime's real API, `isSkipping()` and `skipGroup()`. It also types the modifier chain as `UiModifier`. Other composable lambdas are moving to the standard Compose names, so this one should do the same. It needs to compile and behave consistently, skipping only when the flags and the composer allow it.

Right now `PaddedContent.invoke` casts the first argument to `Composer`. It composes the body unless the changed flags masked with 3 equal 2 and `composer.isSkipping()` is true. In that skip case it calls `composer.skipGroup()`. The body builds a full-width, padded modifier and stores it in a `UiModifier` local. That local is then passed to `MiscUtils.BluetoothButton`. The names `isSkipping`, `skipGroup` and `UiModifier` don't line up with the Compose runtime API the sibling lambdas are being moved to. Those lambdas use `getSkipping()`, `skipToGroupEnd()` and plain `Modifier`.

I'll keep the condition logic exactly as it is and only swap the calls. `getSkipping()` replaces `isSkipping()`, and `skipToGroupEnd()` replaces `skipGroup()`. I'll also retype the local as `androidx.compose.ui.Modifier`. That type is probably what the layout helper `b.l` returns, and it's what `BluetoothButton` probably expects; both are worth confirming. The button arguments and the `ColorGroup` construction stay the same. A test should check three cases. Flags 2 with skipping allowed should skip to the group end and emit nothing. Flags 3 should always compose the button. Flags 2 should compose when skipping isn't allowed.